When the Firebase RemoteConfig value for top-story categories is malformed JSON, such as truncated or with invalid syntax, parsing can throw an error that is not handled. The callback is never invoked or the app crashes. Any parse failure should fall back to the default category list and log the problem.

Today the remote config fetch callback parses the JSON with a Moshi adapter inside a try block. It catches only JsonDataException. That covers well-formed JSON with the wrong shape, where it invokes onComplete with ParametrizedCategories(topStoriesDefaultCategoryList) and logs via Timber. Moshi's fromJson also declares IOException, and its JsonEncodingException, thrown for syntactically broken input, is an IOException subclass, not a JsonDataException. So a malformed string escapes the catch, onComplete never fires, and callers waiting on categories probably hang or the app crashes.

I'll add a second catch for IOException, placed after the JsonDataException one, that does the same fallback and logs the same message. Catching a broad Exception would also hide genuine bugs. A single shared handler would remove the duplicated lines, but a separate block keeps the two failure kinds explicit. I need the java.io.IOException import. A test should feed syntactically invalid JSON from remote config and assert onComplete receives the default list exactly once.